When a cache download is stopped or fails and is then started again for the same URL, the resumed run no longer reports progress. The UI stalls even though bytes are still being saved. Every start, first or resumed, should deliver progress callbacks until the task ends.

start() resets mStartPoint from the saved size, sets the status to Wait and hands the item to the DiskCacheManager executor. The finish path calls onFinish if a finish listener is set, and then unconditionally calls DownloadHttpClient.removeDownloadProgressListener for the URL. So once a run ends, that URL has no listener. Nothing in start() registers one again, so a second start of the same item gets no progress from the HTTP client. Registration probably happens only once somewhere else, which I still need to check.

The fix is to register mListener for mInfo.getUrl() in start(), just before execute(), so it pairs with the removal at the end. Removing the removal instead would leave listeners around after the task ends, which the existing comment says it avoids. I need to check whether addDownloadProgressListener is keyed by URL, so that a repeat registration replaces the old one instead of stacking. If another place also registers, that call should go so there is no duplicate. The finish comment should say that start() registers again. A test should start a download, stop it, start it again, and assert that progress callbacks arrive during the second run.